The request-building class that turns an annotated interface method into a request has picked up small readability problems. Several methods store a value in a local variable only to return it on the next line, one local array is capitalised like a type name, and converting a form argument to a string takes two steps where one would do. These make the code harder to scan and review. I want the file tidied so each piece reads directly, with no change at all to the requests it builds, the form bodies it encodes, or the return class it resolves.

Right now the request is built into a local `request` and then returned. `build()` does the same with `netMethod`. Each of the three annotation parsers, for `@Header`, `@Query` and `@Form`, casts into a local named `annotation2` just to call `value()`. The return-type code stores the actual type arguments in a local called `Types`, which reads like a class name. None of these locals does anything, so I return the expressions directly, use the cast inline, and rename the array to `typeArguments`.

The one spot that needs care is in `getPostFormContentBySign`. The code checks `o instanceof String` and casts, and otherwise calls `String.valueOf(o)`. Calling `String.valueOf(args[i])` on its own gives the same result in every case. For a String, `valueOf(Object)` returns its `toString()`, which is the same string. For null, the `instanceof` check already fails and the code reaches `String.valueOf`, so the output is "null" either way. URL encoding and the `=`/`&` joining do not change. I leave the comments about both body forms being built, and about the `(Class)` cast, exactly as they are.

Some related files get the same kind of tidying. In `Observable.init`, the parameter `deliver` becomes `method` and is assigned through `this.method`. The comment warns that the proxy calls this method reflectively, so I keep the name and the parameter types unchanged. A reflective lookup probably goes by name and types, not parameter names, but I still want to check how `NetClient.create` finds it. In the Kotlin URL connection client, `headersInterceptor` becomes `interceptorHeaders` so it reads as a map of headers rather than an interceptor. Its merge order, where interceptor headers overwrite caller headers with the same key, stays the same.

Tests should confirm there is no change in behaviour. The signed form body should be identical for String, numeric and null arguments, including parameters with empty names being skipped. Header, query and form annotations should still give back their `value()`. A generic return type such as `Observable<User>` should still resolve to `User`, and a non-parameterised return type should still give null.